The writer tests only ever produce AAC tracks. The helper that runs the README example always builds an AAC reader from an ADTS file, so nothing checks what the writer does with an MPEG-4 Visual elementary stream or an MP3 stream. I want coverage showing that a video track comes out with a visual sample entry carrying the right picture size and a sync sample table marking only the intra frames. I also want to see that an MP3 track gets a decoder config naming MPEG-1 audio with no decoder-specific info. Without this, regressions in those paths would go unnoticed.

Today `writeMp4` in the test class takes a `File` and a buffered flag. It always creates an `AacAudioReader` itself and opens it on a `FileInputStream` over that file with track number 1. It then drives a `TrackWriter` over a fresh temporary file. Both existing tests, `readmeExampleWritesAacTrack` and `bufferedFileHoldsTheSameTrack`, pass an ADTS file built from the silent `FRAME`. So the reader type and the input source are fixed, and every other reader the writer is meant to accept goes unexercised.

The smallest useful change is to lift both fixed choices into parameters. The helper will take a `SampleSource` reader and an `InputStream`, and call `reader.open(1, in)` as before. Taking a stream instead of a file lets me feed classpath resources directly through `getResourceAsStream`, with no copy to a temporary file first. The rest of the README flow, from setting the output length to zero through constructing the writer with the buffered flag, stays as it is. The two AAC tests then pass `new AacAudioReader()` and `new FileInputStream(...)` explicitly and keep their assertions. `bufferedFileHoldsTheSameTrack` needs a separate stream for each of its two writes, because a stream is consumed by the first.

For video I'll use the `/B/v_ip.m4v` resource through an `Mpeg4VideoReader`, written in buffered mode. I'll check two things. First, that the sample description's entry prefix holds `00400030` at bytes 24 to 28. That is probably where a visual sample entry keeps width and height, so 64 by 48, assuming the prefix starts just after the box header. Second, that the `SyncSampleTable` reports samples 1 and 5 as sync and sample 2 as not. Given the resource name, the clip is probably an I/P pattern where every fourth frame is intra. Checking a non-sync sample matters, because a table that marks everything as sync would pass a check on sync samples alone. I still need to confirm that the resource really has that frame layout and size before I fix the numbers.

For MP3 I'll write `/B/st44.mp3` through an `Mp3AudioReader` in streamed mode, so both writer modes get touched across the new test. I'll read it back through `DataSource` and assert that the decoder config has object type 0x6B and a null specific info. MP3 carries no DecoderSpecificInfo. A writer that copied AAC habits and emitted an empty or stray one would be a real defect, and only an explicit null check catches it.

Reading the video file back goes through `Mp4File.readBoxes` and the movie box's track, media entry and chunk table. Reading the MP3 file goes through `DataSource`. Using both paths checks the raw box layout and the higher-level stream format view. I don't expect any production code to change for this. The related OD/iods test elsewhere covers the initial object descriptor separately, so I won't assert on iods here.

The streams from `getResourceAsStream` are never closed explicitly, which matches how the existing helper already treats its `FileInputStream`. I'll leave that for now. If either resource is missing, the reader will fail with a null stream. That is an acceptable, loud failure for a test.